The `BaseView` method that every screen uses to trigger a back press is named `hideProgress`. Its real job is to pop the back stack or call `onBackPressed`, so the name misleads readers and callers. It should be named for what it does, and the name should match the command tag "performBackPressed".

Right now `BaseView` declares `hideProgress()` with `OneExecutionStateStrategy`. The implementations do back navigation: `BaseActivity` calls `onBackPressed()` and `BaseFragment` calls `popChildBackStack()`. In `LanguageView$$State` the method creates a `PerformBackPressedCommand`, tagged "performBackPressed", and forwards `hideProgress()` to each attached view. If no view is attached, the one-execution strategy replays it on the next attach. Presenters such as `AddToListPresenter` and `MoveToFolderPresenter` call `viewState.hideProgress()` when they mean "go back". That makes the code easy to misread next to the real `hideLoading()`.

I rename the method to `performBackPressed` and keep its behaviour. The alternative is a new method with `hideProgress` left as a deprecated alias, but that keeps the confusion alive and would need both names wired through every ViewState. So I rename it everywhere: the interface, both base classes, each ViewState's override and its command's `apply`, and the presenter call sites. The rest of the project still needs a search for leftover `hideProgress` callers. The `MoveToFolderPresenter` comment saying back "only hides progress" is probably stale as well. A test should check that a back press requested while detached fires exactly once on the next attach.